The ball's two player references, `receiver` and `passTarget`, have misleading names. `receiver` holds the player who kicked the ball last. `passTarget` holds the player who touched it before that. Neither one means a pass recipient. Anyone reading the goal-crediting, chase or shot logic gets the wrong idea about what they mean. I want these fields renamed everywhere to say what they actually hold, including in the replay snapshots. Behaviour, replay capture and replay playback must stay exactly as they are today.

In `kickOff`, the current `receiver` is copied into `passTarget`, and then `receiver` is set to `this`, the kicking player. So `receiver` is really the last toucher and `passTarget` is the one before. The goal code in `PlayController` reads the same way: it credits `receiver` unless that player is the acting team's keeper, and in that case it falls back to `passTarget`. I rename them `lastTouch` and `previousTouch`. That happens in `Ball`, in `FrameSnapshot`, and at every use site, including `Player.control`, `controlComputer`, `chooseChaseTarget`, the shot check and the comments that describe them. I considered keeping the old fields with explanatory comments. That would leave every condition still reading wrongly, so a full rename is cleaner.

In this recorder file, the restore path copies the two fields from `snapshots[slot]` into `game.ball`, and the capture path copies them from the ball into `snapshots[writeIndex]`. Both paths have to move to the new names together with `FrameSnapshot`, or the file will not compile. The order of assignments and the `tackler` and `owner` copies stay untouched. There is no logic change, so the test should pin down behaviour. A recorded replay should restore the same last and previous toucher as before. Goal events should still carry type 1 or type 2 with the same player numbers, including the case where the keeper touched the ball last. Any other code that references the old names, for example menus or serialisation, still needs a look.